DeviceListActivity's view binding, like several sibling activity bindings, looks up its views through `b.c.c_2.b`, a helper whose name says nothing about what it does. The binding should use ButterKnife's standard required-view lookup instead, so the code is readable and stays consistent with the library it already uses for `Unbinder`.

Right now the `DeviceListActivity_ViewBinding` constructor fills `tvTitle`, `toolbar` and `rvDetail` by calling `c_2.b(source, id, description, type)`. The class already implements `butterknife.Unbinder`. The argument shape, a source view, an id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So the clear fix is to import `butterknife.internal.Utils` and call that method, keeping the same ids, description strings and types.

I am not wrapping `c_2` in a new helper of my own. That would keep an unclear dependency alive when the library already has the call. The same swap is needed in the other bindings that import `c_2`: DeviceCatalog, EnvironmentList, the linkage action and condition selectors, DeviceActionSelect, OtherList and probably more. After that I should check whether anything still references `b.c.c_2`.

A test should pin down three things. Binding against a layout that has all three ids fills each field. A missing view fails with a message naming the field description. A view of the wrong type is rejected.